Our hand-written view binding classes, including the three-item binding built from two side items and a summary item, depend on the in-house `viewbinding.ViewBindingContract` interface and the `ViewFinder` lookup helper. We want them to use the standard AndroidX view binding interface and child-view lookup instead. Then these bindings match what the rest of the Android toolchain expects and we stop carrying a private copy of that API.

Right now `ThreeItemsBinding` implements `ViewBindingContract` and resolves `firstItem`, `secondItem` and `thirdItem` through `ViewFinder.findChildViewById` on the root `LinearLayout`. Each found view goes straight into the nested `bind` of `SideItemBinding` or `SummaryItemBinding`. A missing id breaks out of the `missingId` block, and any exception from a nested bind propagates before the next lookup runs. The in-house interface and helper probably just mirror AndroidX's `ViewBinding` and `ViewBindings`. Swapping the imports, the implemented interface and the three lookup calls should therefore be enough, with the control flow left as it is. I'd rather do that than adapt the custom contract or wrap the AndroidX types, because a wrapper would keep the duplication alive.

The same swap has to happen in every other binding class: the car-select one, item_estimation, toolbar_list, screen_content and the rest. The nested bindings such as `SideItemBinding` and `SummaryItemBinding` should probably implement the AndroidX interface too, and the build needs the viewbinding dependency. I still need to check whether anything else references `ViewBindingContract` before it can go. A test should confirm that binding a complete layout fills all three fields. It should also confirm that a layout missing any one item still fails, and that a failing nested bind still surfaces before later items are looked up.